The mail-order card test sometimes waits on the wrong order. It looks up the current order only after the card payment has been started, which may already be a different order. Separately, commands sent before any sale carry a literal "null" as the sale ID.

Today `waitClosed()` calls `ePOSApplication.getCurrentOrder()` only after the Mail Order card button has been pressed, then polls `CardSale.closedInDB` on that order. If the sale settles quickly and the application has moved on to a new current order, the test is probably polling an order that is never paid. It would then time out, or otherwise not check the sale it meant to check. The fix is to grab the order right after `press(screen, 3, 101)`, before the screen navigation and the payment, and wait on that one.

I'll inline the wait and delete the helper rather than give it an order parameter, since the order has to be captured earlier anyway. I still need to confirm that no other test calls `waitClosed`. The test should pin that the order being paid is the one that closes in the DB, and that the first request ends with `|518|MOTO`.

In `CreditCardCmd`, generic commands such as CHECKTICKET append `creditCardData.postID`. When no sale has happened yet, that field is null, so the string "null" goes on the wire. The ID should be appended only when it is present, and the class comment should say so.